Several data beans carry accessors that nothing uses. PurchaseOrderStatisticsBean, for one, has setters for its approval and vehicle counts that the app never calls. This dead code clutters the classes, and it suggests the beans are mutable when in practice they are only read. Unused accessors should go, and every class should keep only what the app needs.

PurchaseOrderStatisticsBean holds String counts: noApprovalPurchaseOrderCount, assignedVehicleCount and noAssignedVehicleCount. Each has a getter and a setter. The bean is probably filled by a JSON mapper and then only read for the statistics board, so the three setters look like dead code. Before I remove them, I need to check that no caller, test or reflection-based path calls setNoApprovalPurchaseOrderCount, setAssignedVehicleCount or setNoAssignedVehicleCount. The getters stay, because the UI reads them.

I am not switching to immutable constructors or annotations. That would change how the beans are built. Dropping the unused methods changes no behaviour. The same clean-up fits the related beans: setters that are never called go from response beans, and getters that are never called go from request beans, which are only ever written. Whatever mapper fills these beans probably sets the fields directly, but I still need to confirm that it does not depend on setters. The main check is that the project still compiles and the existing tests still pass, with the statistics values still shown as before.